The hospital tests and the misc tests each have their own way of reaching the hospital tab and opening the nearest clinic's detail page. The hospital test class keeps private steps for this, and the hospital-news sharing test in the misc tests repeats the same taps and waits inline, with a slightly different wait. Two copies of one journey can drift apart and make failures hard to compare. The journey "start the app, open the hospital tab, open the first clinic's details" should be defined once, shared by every test class, and behave the same everywhere.

Today HospitalJobsTest has three private steps. hospitalTab starts the app, clicks rb_hospital and waits for the text AIYA on the home screen. fragment looks up the fragment tagged with String.valueOf(R.id.rb_hospital) and returns its view. detail clicks the first child of rv_coupon_list, opens HospitalDetailActivity_ and waits for "深圳市福田区福华路88号". MiscJobsTest's x2ShareHospitalNews does the same thing by hand. It starts the app, clicks the tab, polls until the fragment exists, waits for "深圳爱牙口腔门诊" inside the fragment's view, clicks the first row, opens the detail and waits for the same address.

Only one class can use private helpers, so the other class copied the steps. I want one definition. AppTestCase is the shared base class and already owns startApp and open, so that is where these steps belong. I'm moving them there as protected members. In the base class hospitalTab waits for the literal "深圳爱牙口腔门诊", because AIYA is a constant of HospitalJobsTest and the base class can't see it. AIYA probably holds that same name, but I need to check. If nothing else in HospitalJobsTest uses AIYA after this, I can drop it.

The names need some care. A base-class method called fragment or detail would be too vague for every subclass, so I'm using hospitalList for the tab's view and hospitalDetail for opening the first clinic. hospitalList stays static because it only reads the fragment manager, and hospitalNames and pick are static and call it. In HospitalJobsTest I rename every call site: the no-result check, the coupon list click in h4, hospitalNames, pick, and the detail openings in h4, h5, h6, h7, h8 and h10. The import of android.support.v4.app.Fragment goes away, since the class no longer names that type. The base class gains imports for RecyclerView and HospitalDetailActivity_.

I could have made HospitalJobsTest's helpers package-visible or moved them into a small utility class. A static utility would need the activity-opening and waiting machinery that lives as instance methods on AppTestCase. Putting the steps next to startApp keeps them with the rest of the app-driving vocabulary.

One difference in behaviour needs thought. The misc test waited until the fragment was non-null before dereferencing its view. The shared hospitalTab instead waits for the clinic name on the whole home screen. That text can only appear once the hospital fragment has rendered its list, so the fragment should exist by then. hospitalList itself does no null check, so calling it before hospitalTab has settled would fail with a NullPointerException rather than a clear timeout. Every caller goes through hospitalTab first, so I accept that. The misc test also searched the fragment's view rather than the whole activity. Searching the whole screen could match the name somewhere else, but I don't see where else it would appear. hospitalDetail always takes child 0, the nearest clinic. Tests that need another row, like h4's click on child 2, still go through hospitalList directly.

This is a pure refactor, so the existing tests pin it down. h1 through h10 and x2ShareHospitalNews should pass unchanged in what they assert. x2 now reads as a single line that reaches the detail page. MiscJobsTest may keep now-unused imports, such as View or RecyclerView. I'll tidy those if nothing else there still uses them.